Preference reads and writes are spread over several helpers with differing names, among them Preferences (putBoolean, setBoolean, getBoolean, saveRealmId, setRealmId) and PreferencesUtils (saveBoolean, saveRealmId). Keys such as "terms_dialog_showed" are set in one place and read in another through different entry points, which makes flows like the terms dialog hard to follow. Every call site should use one preference helper with one consistent set of method names.

In this fragment, the erasure dialog path calls Preferences.putBoolean("terms_dialog_showed", false) to clear the flag that the terms listener sets. The normal realm-selection path calls Preferences.saveRealmId before it loads the realm. Other call sites reach the same storage by other names: PreferencesUtils.saveBoolean, Preferences.setBoolean and Preferences.setRealmId. The terms flag is written through both Preferences and PreferencesUtils, and TermsDismissListener reads it back with Preferences.getBoolean. This split is the problem. A reader can't easily tell that these calls share state, and a new caller has to guess which variant to use.

I'm moving everything onto PreferenceHelper, using putBoolean, getBoolean and saveRealmId. That makes the two ZendaZoFragment call sites here just an import change plus a class rename. Other files also need their method names aligned, for example setBoolean becomes putBoolean and setRealmId becomes saveRealmId. The remaining call sites in the project, and the old helper classes, still need checking. The behaviour must not change. Keys and values stay exactly as they are, including the oddly cased "is_push_Notification_enabled". A test should confirm that clearing "terms_dialog_showed" in the erasure path and setting it in the listeners land in the same store that TermsDismissListener reads. It should also confirm that saveRealmId persists the selected realm id.